In KeyboardController, the constructor and setKeyboardData take a parameter named mKeyBoardEvent2. That name looks like a field because of the "m" prefix, carries a meaningless "2", and makes the assignments confusing to read. Give the parameter a clear, conventional name in both places. Callers and behavior must stay exactly the same.

The constructor and setKeyboardData both take a KeyBoardEvent parameter called mKeyBoardEvent2 and assign it to the field mKeyBoardEvent. The class uses the "m" prefix for fields such as mContext, mParent and mKeyBoardEvent, so a parameter with that prefix reads like a second field. The trailing "2" says nothing. The other parameters, context and parent, are plain lowercase names, so I will rename this one to keyBoardEvent to match them and keep the type's casing.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The body still stores the value in mKeyBoardEvent, so behavior is unchanged. I will not rename the field or the KeyBoardEvent type, because those may be used elsewhere and that work falls outside this cleanup. The rename has to be applied consistently inside each method body, or the assignment would fail to compile. No new test is needed beyond the project still compiling and any existing keyboard tests still passing.